The paged feed views built by SytaRexFactory don't show what the app has actually loaded. Each one runs its own cursor-based fetch against the program feed, so a list opened from bookmarks, recent items, submissions, search "view all" or a single refreshed item shows the wrong content, or pulls it again separately. These views should show exactly the items the app's own fetches returned for that list. They should update as further pages arrive, and start over when a first page is fetched again, so that what users scroll through matches what the screen loaded.

Right now FeedRemoteDataSource only passes results through. fetchFeedsByEvent and fetchFeeds hand back the server's items and keep nothing. The paging source in SytaRexFactory keeps a map of page numbers to cursors and calls fetchFeeds(programId, cursor) on every load, using the last feed's id as the next cursor. That makes the pager a second, separate client of the feed endpoint. It never sees content-list results, search pages, or a feed reloaded by refreshFeedState. That mismatch is the cause of the wrong content.

I want the remote data source to remember each list by name. Content lists are named after the ContentAction. Feed tabs are named after the program id when one is given, or else the feed type. A fetch appends to its list, and a first page clears the list before appending. For most calls "first" means a null cursor. Search view-all is numbered by page, so its first page is cursor "1". Paging sources register under the name and get a snapshot copy of the list, so their pages stay stable. When a list changes, every source registered under that name is removed and invalidated. The invalidation runs after the lock is released, because the paging library will create a new source that registers again. Removing the sources means each one is invalidated only once. I prefer this over keeping the network-driven pager, which would have to repeat every endpoint's cursor rules and would still disagree with the screen's fetches.

Other code changes with this. The pager becomes a plain slice over the snapshot. It has no previous key, its next key is the end index while items remain, and getRefreshKey stays null. FeedDataSource has to build the name with listName rather than passing a cursor. refreshFeedState takes a list name, fetches on the IO dispatcher, and stores the single feed as that list's only item. Other callers of getSytaRexSource and refreshFeedState probably need a look to make sure they pass names, not cursors.

Tests should pin these down: a first page resets the list and later pages append; search page "1" counts as a first page; a source registered before a fetch is invalidated by it, while a fresh source sees the combined items; and loads page through the snapshot correctly at its end.